In the College tab's paged list, a row that is recycled for an entry without a picture still shows the picture of the entry it displayed before. Scrolling can therefore put the wrong face next to a college entry. An entry with no picture should show the default placeholder image. This should be covered by a test alongside the same check for the meeting list.

CollegeListAdapter probably loads picstr into the mface ImageView only when the entry has a picture. When the entry has none, it leaves the view alone. A convertView taken over from a pictured entry keeps the bitmap that was already loaded, or an async load still in flight lands on it later. The fix belongs in the adapter. It should always reset the image for pictureless entries, and probably cancel any pending load for that view, rather than relying on ListView to supply fresh rows. MeetingListAdapter has the same flaw with face_cover, so both adapters change together. The magazine cover adapter probably needs the same fix.

For the test I reuse the helper in MeetingTest, recycledRowDropsThePicture. It builds row 0 with a cover served by Backend, waits for the picture to arrive, and then rebinds that same row to a second, empty CollegeEntity. The ImageView's drawable must then come from R.drawable.bg_img, so the adapter has to fall back to that resource. Waiting for the picture first matters: otherwise the test could pass only because the load had not finished yet.